HrSensorEvent and TotalValue are domain concepts, but they currently live in UI-side packages (articles.heartrate and articles.zones). They should move into domain packages so that activity processing and coaching code can use them without depending on feature packages. Callers across the app need to follow.

This file imports HrSensorEvent from articles.heartrate and TotalValue from articles.zones, both feature-level packages. HrSensorEvent is a plain enum of sensor states, from CHECK_SETTINGS_BLUETOOTH through DISABLED_BY_USER_SETTINGS. It belongs with activity processing events, under domain.activity.processing.events.hr. TotalValue belongs under domain.entities.coaching.activity. I am moving the types rather than adding typealiases in the old packages. Aliases would leave the dependency on the feature packages in place, which defeats the point of the move.

The move is purely a package change, so in this file only the two import statements change. Every other consumer needs the same update: interfaces, interactors, presenters and both Java and Kotlin sources. Files that stay in articles.heartrate, such as HrEventsSource and the logging listener, were getting HrSensorEvent from their own package without an import and now need an explicit one. The stale definitions in the old packages probably need removing so that two copies never coexist. No behaviour changes, so a successful compile across all modules is the main check. HrEventsSource.isConnected should still treat exactly NO_VALUES, VALUE_OK and VALUE_OVER_MAX as connected.